Today each container's Linux tree sits directly in "containers/<id>". Deleting a container therefore can't cleanly remove everything that belongs to it, and there is no room for per-container files that live outside the root filesystem. Each container's rootfs should instead sit one level down inside its own folder, so that deleting a container removes that whole folder. Install detection should also use the app's shared Linux-root check, so every place agrees on what counts as installed.

Right now rootfsDir(containerId) returns filesDir/containers/<id>, so the container folder and its rootfs are the same directory. I want filesDir/containers/<id>/rootfs instead. That gives each container a parent folder that can be removed as a unit, and it can hold other container-specific data next to the tree. The legacy path with no id, "ubuntu_rootfs", stays exactly as it is, so installs made before multi-container support still resolve. Whatever deletes a container probably needs to target the parent of rootfsDir(id) rather than rootfsDir(id) itself, and installer extraction must write into the new subfolder. Both still need a look. Containers already installed at the old flat path probably need a move or fallback, and I should check whether any exist. The header comment should describe the new layout.

isInstalled currently treats a rootfs as installed once bin/sh or usr/bin/sh exists. I'm delegating that to PlatformUtils.looksLikeLinuxRoot so one definition is shared. I need to confirm it still returns false for an empty or missing folder. A test should pin rootfsDir("x") ending in containers/x/rootfs, rootfsDir() ending in ubuntu_rootfs, and isInstalled false on an empty directory.